The message repository converts between mailbox messages and their OData entities through a helper that lives in a generic `converter` package. That name does not say which domain it belongs to, and it does not fit with the other mailbox code. The mapping between `MailboxMessage` and `MessageEntity` should live with the mailbox code under a clear mailbox-specific name. The repository's behaviour must stay exactly as it is today.

Today `MessageRepository` calls `MessageConverter` in four places. `addMessage` builds the create payload with `toCreateEntity`. The update path calls `toUpdateEntity` before `saveMessageUpdate`. The private `MailboxMessageEntityMapper` object pairs each message with `toMessageEntity`. `MessageEntityToMailboxMessage` turns server entities back into domain messages with `toMailboxMessage`. The problem is only about where this code lives and what it is called. The converter sits in a top-level `converter` package with a name that could mean anything. I want it in a `mailbox.mapping` package as `MailboxMessageMapper`, keeping the same four functions with the same signatures.

I am keeping the call sites exactly as they are and only changing the import and the receiver. I considered folding the logic into the repository's own private mapper objects, but that would tie the mapping to the repository and make it harder to reuse. The repository already has a private object with a "Mapper"-style name, so a standalone mapper object fits that naming. The duplicated `.mapSingleErrors()` call in `addMessage` looks odd, but it is unrelated to this task, so I am not touching it.

Outside this file, the old `MessageConverter` class has to be moved or renamed. Any other callers need a look, probably tests and possibly other repositories. Existing converter tests should move with the class and still check the round trip between `MailboxMessage` and `MessageEntity`, as well as the create and update entity shapes. The rename should not change any of those results.